The pull-to-refresh code in the private group channel message screen and in several other screens calls the refresh layout through one-letter methods like a, g, h, q and e. Nobody can tell what these do. Readers need to see at a glance which call turns load-more off, sets the listener or stops the spinner, without changing any behaviour.

In PrivateGroupChannelMessageActivity the refresh layout is set up with two calls both named a: one passes false and one passes an OnRefreshListener that calls loadMessages(2). When onChannelsRefreshed fires, g() is called. Since only the pull at the top is used, the false call probably turns off load-more and g() ends the refresh. The same style shows up in GiftReceivedDialog, ChannelListFragment and HomeVideoFragment. There, a(...) is overloaded by argument type, and q, h, e and the numbered b/a forms set no-more-data, finish load-more, enable auto-load-more, and finish refresh or load-more after a delay.

I'm moving every call to the descriptive methods on the layout's API: setEnableLoadMore, setOnRefreshListener, finishRefresh, and in the other files finishLoadMore, setNoMoreData, setEnableAutoLoadMore and setOnLoadMoreListener. I'm doing this rather than adding comments, because the overloaded a is most misleading when the argument type alone picks the behaviour. Each replacement has to map to the same overload. Other screens that use the same layout still need a look. A test should confirm that a top pull still loads page 2 and that the spinner stops when onChannelsRefreshed fires.